On the login screen, the phone's manufacturer, model and system version are gathered only when the device ID comes from an already-known value. When the ID is instead read from the system, those fields stay unset. They should always be filled in.

Right now the code in LoginActivity branches on whether a usable isAndroidID is already at hand. One branch reads androidId from Settings.Secure and does nothing else. The other branch does all the device work: it sets phoneFirm from Build.MANUFACTURER, fills phoneType, sets phoneSystemVersion from Build.VERSION.RELEASE, and finally copies isAndroidID into androidId. So on the path where the ID is read from the system, the "dev" log lines that follow print empty values, and probably so does anything downstream that uses these fields.

I'll keep the if/else for the ID only, with the else doing nothing more than assigning isAndroidID. The hardware collection moves after it and runs every time. I'll put that collection in a plain brace block so its body and the nested model handling stay exactly as they are, rather than copying it into both branches. I still need to check where these fields are sent. A test should cover both branches: androidId gets the right source, and phoneFirm, phoneType and phoneSystemVersion are non-null either way.